When a log profile is assigned to a monitor group, the admin view of the profile list does not treat the group's member monitors the same way as monitors assigned directly. A group member whose agent reports a collection error (for example, a file-level error for an included path) should appear in the profile's monitor list with the same error entries and the same red row highlight as a directly assigned monitor with that error. Today admins can miss real collection problems on grouped monitors. I want parity between the two, along with a regression test that proves it.

The admin listing goes through LogProfileAPI.getLogProfilesList with the admin flag set and a list of profile ids. For each monitor attached to a profile it probably reads the per-profile status map in Redis (keyed S247-AL-LOG-MONITORING-STATUS- plus the profile id, one field per monitor id), turns the non-OK codes into a status list, and marks the row red. My understanding is that this enrichment is only applied, or only resolves correctly, for monitors listed directly on the profile. Monitors that come in through a group are expanded, but their status probably never gets looked up, or gets looked up under the wrong key. I still need to confirm which of these it is in the listing code.

The fix belongs where the listing decides which monitors to enrich. It should run over the full expanded set, direct monitors plus group members, and not keep a separate path for group members. Two separate paths are what let them drift apart. The expanded list should also keep a stable order, direct monitors first, so the output is deterministic.

The test should build a group with StandInPersistence.addMonitorGroup containing c, and create a profile with a as a direct monitor and that group. It writes an identical status payload for both a and c. The payload holds an empty 1000 entry and a 1002 entry with a file timestamp. The test also sets recent last-uploaded times for both agent keys, so neither monitor is judged stale for another reason. It should then assert that the monitors list contains a followed by c, and that each one has exactly error code 1002, with 1000 treated as healthy and dropped. Each row should also have row_bg set to bgred. Because both monitors get the same inputs, any difference between them points straight at how group members are handled.